The view-binding classes keep each clickable view in a private field named only after an opaque number, such as view7f0903d5 and view7f090100, or view2131296512 in other activities. Nothing in those names says which view a field holds. Reading or changing the bind and unbind logic means tracing every number back to the findRequiredView call that filled it. The fields should be named after the view they hold, so that each binding reads on its own and stays consistent across activities.

In MyLiveActivity_ViewBinding, the constructor looks up tv_Subject_Name and img_Back and stores each in a private View field. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind later uses those same fields to set each listener to null and then clears the field. The only way to see that view7f0903d5 is the subject name TextView is to read the assignment that follows its lookup. img_Back has no field on the activity, so the binding field is the only handle on it, which makes the opaque name worse.

I'm renaming the fields after their resource ids: tvSubjectNameView and imgBackView. I'm not reusing the target field names outright. There is no target field for img_Back, and a private field called tvSubjectName next to target.tvSubjectName would be easy to confuse. The View suffix marks these as listener handles held by the binding. The same naming applies to the sibling bindings (MyCurriculumActivity, PublicClassActivity, BuyPackageActivity), so the pattern matches everywhere, including tvSubjectItemNameView and tvSubjectItem2NameView where those views exist.

Behaviour must not change. The lookups, casts, listeners and the unbind order stay exactly as they are. The risk is a missed reference: every assignment, every setOnClickListener(null) and every null-out has to use the new name, or the class won't compile. A test should bind an activity, check that clicks on both views reach onViewClicked, then call unbind. It should confirm the listeners are detached, and that a second unbind still throws "Bindings already cleared."